The bootstrap request sent at startup is decoded as profile settings, and its reply is thrown away: the coroutine always finishes with Unit. So the session's account state, which the update manager and the screens read, never gets the bootstrap data. The bootstrap should be decoded as such and handed back to whoever runs this step.

Today, state 0 builds a GET "bootstrap" ApiRequest with a ProfileSettings serializer and sets label to 1 before calling apiClient.execute. If the call suspends, the method returns COROUTINE_SUSPENDED. Otherwise it falls through to `return Unit`. State 1 calls throwOnFailure and also ends at `return Unit`. The comment says this outright: the body is never read. Both paths drop the reply, and the serializer is wrong for this endpoint in any case.

I will switch the parser to BootstrapInfo's serializer and name the arguments query, authorized, parser and retryOnUnauthorized. SettingsLoader builds its requests with the names authorized, parser and retryOnUnauthorized. Retrying on unauthorized stays false. The reply from execute should be returned directly when it does not suspend. On resume, state 1 should rethrow a failed Result and otherwise return the result, so that the consumer step receives the decoded object. That consumer probably ignores anything that is not a BootstrapInfo. Setting the label before the call still keeps a resume from repeating the request. The final `return Unit` becomes unreachable, and its comment needs updating. The state-1 call to ResultUtils.throwOnFailure relies on that helper existing there, so it has to be provided.

A test should check three things. A synchronous reply and a resumed reply both come back as the BootstrapInfo rather than Unit. A failed Result is rethrown. Resuming does not issue a second request.